The view binding classes give their fields names that do not follow the view IDs they come from. The guides view has text views with IDs tv_guide_1 through tv_guide_4, but callers reach them as guideText1 through guideText4. The same mismatch shows up in other bindings, such as settings items, diet cards, date pickers and hydration history rows. The binding field names should follow the layout IDs (tv_guide_1 becomes tvGuide1, and so on). Then a developer who knows the ID in the XML can find the field without guessing, and the names match the usual view binding convention.

In the guides binding, the bind method looks up the views in a nested sequence. It takes R.id.tv_guide_1 through R.id.tv_guide_4 plus other views, among them an image view and tv_offer_title, checks each one against null, and only then builds a ViewGuidesBinding. It stores the four text views in public fields guideText1 to guideText4. Only the fields are named differently. The IDs already read tv_guide_N.

The cause is a naming scheme that describes the role, "guide text", instead of deriving the name from the ID. Standard view binding turns snake_case IDs into camelCase, so tv_guide_1 should be tvGuide1. I will rename the four fields, the constructor parameters and the local variables in bind to tvGuide1 through tvGuide4. Keeping the locals in step means the lookup code reads one-to-one against the IDs. I am leaving the control flow, the IDs and the order of the constructor arguments alone, so that behaviour stays exactly the same.

I could add aliases or keep the old names as deprecated getters to spare call sites. That would leave two names for one view and undo the point of the change. A clean rename is simpler, and the compiler will flag every stale reference. The other bindings follow the same rule: iv_icon becomes ivIcon, txt_value becomes txtValue, picker_day becomes pickerDay. So the rule is plain prefix-plus-ID, not a per-type suffix. I should apply it the same way everywhere and not invent a different scheme for this file. Some fields in other bindings, such as titleText in SelectableItemBinding and dietEmojiText in DietBinding, keep their names for now. I won't touch views that this work isn't covering.

Edge cases are few. The numeric suffix simply drops its underscore: tv_guide_1 becomes tvGuide1. The checks on the unnamed image view and on tv_offer_title stay as they are and are not exposed as fields, so they need no name. Every view the method looks up is still required, and a missing one still leads to the existing failure path with the failing id.

Any Kotlin or Java code that reads binding.guideText1 and the others has to change to the new names. That code is probably in whatever screen shows the guides, and the same applies to callers of the other renamed bindings, so I need to search the project for those usages. A test should inflate or bind the guides layout and check that tvGuide1 through tvGuide4 point to the views with IDs tv_guide_1 through tv_guide_4, in that order. It should also check that binding a root that is missing one of them still fails with that ID's name.